The list-entry model (FeedItem) keeps the same data under several public names. The date is in both addDate and date, and the image url is in both image and imageUrl. The action list is in both actions and items. The detail block is reachable as detail, row, style, attachment and mapInfo. Inside it, the goods block is both shop and goods, and the goods image is both image and imageUrl. Readers cannot tell which name is canonical, and every alias costs upkeep. Each value should have one name so the model is clear and smaller.

Today FeedItem reads its JSON into title, summary, addDate, icon, image, comment, the ids, actions and detail. The constructor then copies these into duplicate fields: date from addDate, imageUrl from image, items pointing at actions, and row, style, attachment and mapInfo all pointing at the same Detail. Detail does the same with goods = shop, and Goods copies image into imageUrl. The class comment even tells readers that the adapters use five of these names for one object. Nothing is ever written to an alias on its own. The aliases only widen the public surface and make it unclear which field to read.

I am keeping one name per value. That is addDate, image, actions and detail in FeedItem, shop in Detail, and image in Goods. The comments that list the aliases go, and the Detail and Goods comments become plain descriptions. I considered turning the aliases into getters or deprecating them, but that keeps the ambiguity alive. The neighbouring model classes (ModuleData, DetailConfig, AddressApiResult) are being collapsed to a single field each in the same way, so deleting the fields outright stays consistent.

The risk lies in the callers. Every adapter or view that reads date, imageUrl, items, row, style, attachment, mapInfo or goods from these objects must switch to the kept name, or it will fail to compile. I still need to search the project for each alias, including uses through the Detail and Goods inner classes, and rewrite them. I also have to watch the empty FeedItem() used for marker rows. It never ran the copying, so its aliases were null or empty, while detail there also stays unset. A caller that checked, say, row == null to spot a marker row must now check detail. Since the fields change, the serialized form changes as well. Any FeedItem persisted with the old layout probably will not carry its alias values over, which is harmless because they were copies.

A test should build a FeedItem from a sample JSON and check that addDate, image, actions and detail (with detail.shop and detail.shop.image) carry the expected values. A second check should confirm that a null JSON still gives a non-null detail with an empty Goods.